The forced-update checks are written out twice, once in the app jobs tests and once in the channel base tests. The copies have already drifted: the channel version skips the idle after pressing Back. A single shared check is wanted so that both suites check the same behaviour. A forced update must hide Cancel, stay open on Back, and on Download open the update URL and finish the activity.

Both AppJobsTest and ChannelBaseTest do the same steps by hand. They confirm the negative button is GONE, press Back and confirm the dialog is still showing, then click the positive button. Last, they read the next started activity's intent, expect ACTION_VIEW with Host.UPDATE_APK as its data, and expect the activity to be finishing. The ChannelBaseTest copy calls onBackPressed and then asserts isShowing without an idle in between, so a dismissal posted to the looper could go unnoticed there. I am moving the sequence into Host, the shared test helper, as a static method that takes the activity and the dialog. I add idle after Back so both suites wait the same way, and I use DialogInterface button constants, though the helper still takes an AlertDialog.

Each test keeps what is specific to it. AppJobsTest keeps its message check. ChannelBaseTest keeps its check that no calls reached the channel, run before the click that ends the game. Their Intent imports become unused and come out. Host needs assertTrue and View imported. The helper should pin down all four facts: Cancel hidden, Back ignored, the download intent with its action and URL, and the activity finishing.